The tap handling in the offer-category list lives in a lambda inside the view holder's bind code. What a tap on the deposit message does depends on whether the view model is an AddCashViewModel (open view-all) or a SelectPaymentViewModel (open the bottom coupon dialog). Today that rule can only be exercised by inflating a row and clicking it. We want it callable directly, with the adapter, the row data and the tapped view, so unit tests can check it. Behaviour must not change. Several other list adapters need the same treatment.

Right now the view holder sets an anonymous click listener on clDepositMessage. It checks the adapter's mViewModel against AddCashViewModel and SelectPaymentViewModel in two separate ifs and passes data.info!! to clickOnViewAll or bottomCouponDialog. The only way to reach that logic is through a bound view holder, so a test needs a RecyclerView and a binding. I will move the body into a @JvmStatic function in the adapter's companion object, so it is plain static code that Kotlin and Java tests can both call. It takes the adapter, the OfferListData and the clicked View, and the listener becomes a one-line call to it. I pass the adapter, not the view model, so the function reads mViewModel the same way the listener does, and the click call looks like the ones in MvpPlayerListAdapter and QuizQuesOptionAdapter. It needs an android.view.View import. The view parameter is not used yet, but it keeps the signature uniform.

The behaviour has to stay exactly as it is. A view model of neither type does nothing. The two checks stay independent ifs. A null data.info still throws on tap, and I keep the comment that explains this next to the moved code. BankWalletAdapter, MvpPlayerListAdapter, LeaderboardContestAdapter, QuizQuesOptionAdapter and probably other adapters get the same extraction. Tests should pin three cases: an AddCashViewModel gets clickOnViewAll with data.info, a SelectPaymentViewModel gets bottomCouponDialog with data.info, and any other ViewModel gets no call.